In the battle screen, the grid position the player moves around with the keys is stored in fields called targetX and targetY. That name misleads readers, because most of the time the position is just where the highlight box sits, not something being attacked. It is also used to pick a unit, choose a move destination and read the troop display. I want those fields renamed so the name says what they are: the player's cursor. Behaviour must not change at all. The tests that read these fields should refer to them by the new name.

BattleContext keeps two ints, targetX and targetY, both starting at 1. They serve several purposes. The setup code sets them to the position of units[1]. The key handler clamps them to between 1 and width or height. follow() moves viewX and viewY so the pair stays inside a six-cell window. confirm() looks up unitIndex at that cell to select a unit, to choose where it moves, or to choose whom it strikes. The back key puts them back at fromX/fromY or at the fighter's own square. The draw code uses them to place the yellow or red box, to show the troop count for the unit there, and to decide which side the menu opens on. Only one case, mode 3, treats the position as a target. Everywhere else it is simply the player's cursor, and the comment on follow() already calls it "the cursor".

So the problem is naming and nothing else. Someone reading "target" in mode 0 or mode 1 could easily think a target has already been chosen. I am going with cursorX/cursorY because the code's own comments use that word ("Keeps the cursor inside the view", "The menu opens on the side away from the cursor"). I considered selX/selY and dropped it, since selected already means a unit index and the two would be confused. I also considered wrapping the pair in a small point object. That would change how every use reads and writes the coordinates, which is more than a rename needs.

This has to be a pure rename. Each read and write changes its identifier and nothing else. The clamping with Math.max(1, Math.min(width, …)), the viewX + 5 / viewY + 5 limits in follow(), the distance checks (<= 3 for moving, != 1 for striking), and the cursorX - viewX < 3 test for where the menu goes all stay exactly as they are. The fields keep package-private access and the same start value of 1. The 18-pixel cell maths in the two drawRect calls stays the same too.

The fields are package-private, and tests in the same package read them directly. BattleTest's cursor-and-view test compares targetX and targetY against width and height after repeated presses. MenuTest compares targetX against units[1].x right after a campaign loads. Both assertions need the new name, or the tests will not compile. Other classes in the package may also touch these fields; the compiler will catch any I miss.

Because the fields are only in-memory state, renaming them should not affect saved games. It is still worth checking that nothing reads them by name, for example through reflection or a save routine that lists field names. I will also make sure no local variable named cursorX is already in scope in confirm(), cancel or the draw method. From what I can see, those methods use local names like here, f, friendly, items and left, so a clash looks unlikely.

No new tests are needed, since nothing should behave differently. The existing tests still pin down what matters. Pressing right twelve times drives the cursor to width with viewX at width - 5, and pressing down does the same for height with viewY. Moving back returns viewX to 1. Entering a campaign puts the cursor on the first unit. If all of these pass unchanged except for the field name, the rename kept behaviour the same.